DeviceSession is moving from Java-style getter functions to Kotlin properties, so its serial-number getter is being replaced. The connection-state collector still calls the old getter in its events and promise result and needs to follow, so the module keeps compiling and reports the same deviceSn.

ConnectionStateCollector reads the device serial number from `session.getSerialNumber()` in three places. These are the BluetoothConnectionChanged "connected" event, the NotifyRecordState BluetoothDeviceEvent, and the map passed to `promise.resolve`. In DeviceSession the getter is becoming a read-only property, `serialNumber`, defined with a custom `get()` that still reads `descriptorRef.get().serialNumber`. This is part of a wider rename across the module, for example `isConnected` and `wifiPswd`. Once the function no longer exists, these call sites stop compiling. So I switch each one to the property. I am not adding a compatibility shim, because keeping both forms would defeat the cleanup.

The value is still read on every access, not cached. So each event or result picks up whatever descriptor is current at that moment, which matches today's behaviour. Nothing about when events fire or what they contain changes. The remaining `getSerialNumber()` callers in other classes probably need the same edit, and a search should confirm none are left. A test can check that the connected event, the record-state event and the resolved map all carry the descriptor's serial number.